In the memorize list, rows recycled by the list view keep leftover state from whatever item was shown in them before. An item with a normal frequency can show its dates row hidden. It can show its next date in red even though it is not due. It can also be missing its last-created line, all because a different item used the same row view earlier. Each row should instead show exactly what its own item calls for: dates shown or hidden by frequency, red only when due or overdue, and the last-created date visible whenever it exists.

Right now the binder finds the row's container with view.getRootView(). That returns the top of the whole window, not the list row, so findViewById on it probably picks up the first matching view anywhere in the list rather than the one in the row being bound. On top of that, every change is one-way. The dates row is set to GONE when mem_freq is 1 and never set back. text4 is turned red when due and never restored. The last-created parent LinearLayout is hidden when there is no date and never shown again. Once a view is recycled, these settings leak into the next item that uses it.

For the lookup, I'll walk up from the bound view through getParent() until the next parent is an AdapterView, or is not a View at all. The view I stop on is the row itself. This works whatever the row layout's nesting depth, which a fixed number of getParent() hops would not. Every visual change then gets an explicit else branch. The dates row becomes VISIBLE when mem_freq is not 1. The last-created parent is set VISIBLE in the branch that fills in the date.

For the colour, I don't want to hardcode a replacement. I'll save text4's ColorStateList the first time I see it and put it back when the item is not due. That keeps theme colours and pressed/selected states intact. The capture happens before the first setTextColor(RED) call, and a fresh row is inflated with the default, so the saved value is correct.

A test should bind a due item and then a not-due item with mem_freq other than 1 into the same row view. After the second bind, the date colour should be back to the original, and both the dates row and the last-created line should be visible.